The AppLog test only proves that a logged event lands in a packed log with the app's header. It never checks the other half of the promise: that the log is handed to the SDK's server and then dropped from the store. A regression where logs pile up forever, or are deleted without being sent, would pass unnoticed. I want the test to cover the whole lifecycle, asserting separately that the event was kept and that the server later took it, so each failure is clear. It should run against a server the test controls rather than the real network.

Today the test opens an Activity, logs a "click_share" event with tag "detail" and value 7, and pauses the Activity. It then polls the `AppLogStore` every 100 ms for up to 10 seconds, calling `trySendLog("test")` each time. It stops after the first pass that finds a stored log whose "event" array has that label, keeping the last such log in that pass. Afterwards it checks tag, value and header package on event index 0 of that log. That index is a weak spot: if the packed log holds more than one event, index 0 may not be the one that matched. Beyond that, the test says nothing about delivery. Once the log is found the loop ends, so whether `trySendLog` ever reaches a server and the store then forgets the log goes untested.

To check delivery, the test needs a server that accepts the upload. Otherwise the log would stay in the store and the test would hang until its deadline. I plan to attach `StandInRule` as a JUnit `@Rule`. It probably provides the endpoint the SDK posts to during the test, though how it wires into the SDK's upload path still needs a look. I keep the test at the level of observable store state rather than inspecting what the server received. The promise to the app is that the log is kept and then dropped, and the store shows both.

The loop becomes a small state machine. On each pass I compute `present`, which is true when any stored log holds an event matching label, tag and value, inside a log whose header package equals the context's package name. Matching every field inside the scan removes the index-0 assumption. `kept` accumulates `present`, and `sent` becomes true once `kept` is set and `present` is false on a later pass. The loop runs until `sent` or the deadline.

One edge case matters. If the log is packed and uploaded between two polls, the test never sees it kept and fails with the "never kept" message. To shrink that window I poll every 50 ms, and I stretch the deadline to 15 seconds so packing and sending both fit. Two separate assertions, "never kept in a packed log" and "server never took the packed log", tell a reader which stage broke. The old `assertEquals`/`assertNotNull` imports give way to `assertTrue`. No production code changes.